The pick-from-map screen still depends on an old, separate map-defaults class for its fallback map centre, so it does not line up with the rest of the app configuration. When the pick-stop configuration has no map-area centre latitude or longitude, the screen should fall back to the app's own default feature flags, each coordinate on its own as today. Stop loading should go through the search repository's observable stop list. Stop loading, debouncing, the progress indicator and lifecycle events must behave exactly as before, so the map keeps opening at a sensible place.

Right now the view model falls back to `DefaultMapConfig` from a bare `config` package and reads `defaultLatitude` and `defaultLongitude` from `mapSettings.defaults`. That happens only when the query gives no coordinates. Latitude and longitude each fall back on their own, so a configured latitude with a null longitude pairs that latitude with the default longitude. The rest of the configuration lives under `app.config`, and the defaults that matter here are the map-area centre values in `DefaultFeatureFlags`. I type `defaults` as `DefaultFeatureFlags` and read `mapAreaCenterLatitude` and `mapAreaCenterLongitude`. The per-coordinate fallback and the zoom level from `getMapAreaZoomLevel()` stay as they are.

That only compiles if `mapSettings.defaults` really is a `DefaultFeatureFlags`. So the settings class that owns that field has to change along with this file, and whoever builds it has to pass in the flags instance. I still need to check every other reader of `defaults` for `defaultLatitude` or `defaultLongitude` and move them over, so nothing keeps the old class alive. I also update the comment that names the fallback, so it points at the new field names.

The stop-loading chain is where behaviour could drift, so I am changing names, not semantics. Today it calls `searchRepository.loadStops` and gets back a type whose name, `fa.f_2`, is unclear. It then chains single-letter operators: `z`, `p`, `j`, `G` and `L`. From how they are used, these are merge, debounce, cast, startWith and switchMap. I move the call to `stopListObservable`, which returns an `Observable`, and spell out the standard operator names. Idle and initial locations are still merged, filtered by `OutsideLoadingArea`, and debounced for 500 ms on the scheduler provider. Each request still emits `Event.ProgressBarShown` before its `StopsLoaded` mapping. `switchMap` still drops an in-flight request when the camera settles somewhere new. The lifecycle events merge and the `FragmentResumed` location-updates switch get the same renaming. I could leave the old calls in place, since they work, but mixing the two styles in one constructor makes the chain hard to read. I also need to confirm that `stopListObservable` takes the same latitude, longitude and radius arguments and fails the same way, so that `StopsErrorSignaler` and `StopsErrorMapper` still see the errors.

In the reducer, the `StopsLoaded` union uses `CollectionsKt.plus(stopsLoaded.stops, list)`. I am switching it to the project's collection helper `xa.u_2.u0`, whose name is unclear. What matters is that it keeps the same order: newly loaded stops first, then the existing `mapStops`. The step after it keeps only the first stop of each id, so reversing the order would silently keep stale stops instead of fresh ones. I will check the helper's signature before relying on it.

Edge cases are mostly in the fallback. Both centre values may be null, giving both defaults. Only one may be null, giving a mixed pair. A query with coordinates skips the fallback entirely and uses `getStopEditingZoomLevel()`. The initial-location event must still go out only after the stop chain has subscribed to `eventSubject`, and I am not changing that ordering.

Tests should pin down several things. With no query location and a configuration that has a latitude but a null longitude, the `InitialLocationLoaded` event carries that latitude and `mapAreaCenterLongitude` from the flags. With both null, it carries both flag values. For loading, a burst of idle locations within the debounce window produces one request. `ProgressBarShown` comes before the loaded stops. A newer location cancels an older request. After a `StopsLoaded`, a stop whose id already exists is replaced by the newly loaded one.